The preference helper class reads poorly. Its public static methods take parameters with generic names such as paramString, paramString1, paramString2, paramLong, paramInt and paramBoolean, and the editor locals are all called localEditor. The javadoc repeats those names, so a caller reading the signatures or docs cannot tell which String is the key and which is the value, or that the boolean in the getters is a default. I want the parameters and locals named for what they mean, with the docs matching, so the class is easy to use and maintain. Behaviour and signatures must not change.

The class is a static facade over a lazily created PrefsStore singleton. getInstance checks instance twice around a synchronized block and builds a PrefsStore from the given Context. The put methods (putLong, putInt, putString, putBoolean) each get an editor from getInstance(context).getEditor(), write one entry and call commit. The get methods (getLong2, getInt2, getString2, getBoolean2) read straight from the store with fixed defaults: 0L, 0 and null, while the boolean getter takes its default from the caller. getString and getBoolean just forward to the "2" variants. The user-scoped boolean helpers build a key from userId, an underscore and the key, and they already use readable names.

The problem is naming only. Parameters like paramString1 and paramString2 in putString hide which argument is the key and which is the value, so a caller could swap them without noticing. The trailing paramBoolean in getBoolean2 and getBoolean is really the fallback when the key is missing, but its name doesn't say so. The javadoc @param tags repeat these names, so the docs don't help either. The user-scoped helpers in the same file already say key and value, so the file is inconsistent with itself.

I'll rename consistently: context for the Context in getInstance, key for every preference key, value for every value being stored, and defValue for the boolean default in the getters, which matches the naming Android's SharedPreferences uses. The editor locals become editor. I'll update each @param tag to the new name in the same edit so the docs don't drift. I won't touch method names, even though getLong2, getInt2 and getString2 are oddly named and getString and getBoolean are plain forwarders. Renaming or merging those would break callers elsewhere, and this change should stay source- and binary-compatible. For the same reason I'll keep commit rather than apply, and keep the double-checked locking in getInstance as it is. Each of those changes behaviour and deserves its own review.

Java parameter names are not part of a method's signature for overload resolution or linking, so callers compile and run unchanged. I still need to check that no renamed name shadows a field. The only field visible is the static instance, and nothing I introduce collides with it. Inside each method the new names must be used in the body as well as the signature. A mismatch there would either fail to compile or, worse, pick up a different identifier, so I'll check every body against its parameter list.

No other file needs to change. Reflection on parameter names is the one way callers could notice, and it is unlikely here, but a quick search for reflective use of this class is cheap. The Chinese javadoc descriptions stay as they are. Only the tag names change.

Since behaviour is meant to be identical, a test should pin the round trips. A long, int, String and boolean written through the put methods must come back through the matching get methods under the same key. The getters must return 0L, 0 and null for missing keys, and must return the caller's defValue for a missing boolean. getString and getBoolean must agree with getString2 and getBoolean2. The user-scoped helpers should keep storing under the userId-prefixed key. A test that stores a distinct key and value through putString would catch any accidental swap of the two String parameters.